When the heart-to-heart detail screen opens for an entry that comes back empty, it still asks the backend for that entry's comments. The comment list should only be requested when the detail is actually there. The loading dialog and pull-to-refresh should still finish, and the screen should stay open. Also, a failed request during load-more should leave paging where it was, not skipped ahead.

Right now the detail callback sets the support count, text and other fields inside a check for the detail being present. After that check it always calls mPresenter.getHeartToHeartComment with id, page and PAGE_SIZE, even when the heartToHeart part is missing. I'll move that call inside the present-detail branch. Then I need an else branch. When the detail is missing, nothing downstream hides the uploading dialog or ends the refresh, which the comment callback probably does today. So the else branch has to call uploading.hideLoading() and refreshLayout.finishRefresh() itself, or the spinner hangs.

In the error handler, finishRefresh is already called, but a failed load-more is never finished. Page was probably incremented before the request, so a retry would skip a page. I'll check whether refreshLayout.getState() is RefreshState.Loading and decrement page only then, so a failed refresh doesn't touch it. Then I'll call finishLoadMore(false). A test should open the screen with an empty result, wait until the loading dialog is gone, and then check three things: no comment-list request was sent, the recycler adapter has zero items, and the activity is not finishing.